The screen-reading and screen-driving helpers in the app's Robolectric tests are copied from one test class to another. AppStart keeps its own text walker over the view tree. JobDetailsTest exports started, text and user, and ApplyTest and AccountTest import them. Other tests carry their own dialog and backend helpers. This scattering makes tests harder to write and keep consistent. Every test should read screens, dialogs and backend state the same way.

Today AppStart.print builds an ArrayList and fills it through a recursive texts(View, List) method. That method skips views that are not shown. For a TextView with non-empty text it adds the text with newlines turned into spaces, and for an empty EditText with a hint it adds the hint in brackets. It then descends into every ViewGroup child. Other test classes walk the view tree in similar ways. Some classes also keep their own copies of helpers for dialogs, started intents and backend lookups. I want the shared AppTest base to own these helpers, since every test class already extends it and its doc comment can say that its helpers are what tests do on screens and read from them.

So I will move the walker into AppTest as texts(View) returning a list, keeping the same rules: shown views only, non-empty text flattened, hints in brackets. print in AppStart then just iterates over that list, and its view and widget imports go away. ApplyTest and AccountTest switch to the base helpers such as fragment, message and user() instead of their static imports. The print output should stay line-for-line as it is now, including the hint brackets and the skipping of hidden views.